Tapping "Backup and share as a file" under Backup and restore in Settings breaks on Android 7 and later. The finished backup zip is handed to the share chooser as a raw file:// path, and on those versions, for an app of our target SDK, the platform refuses to let such a URI leave the app. Users on current phones cannot share their diary backup. The share should hand over a content:// URI instead, so receiving apps can still read the zip's name and size.

In SettingsActivity, after zipping the backup, the code builds the share URI with Uri.parse("file://" + zipFileName) and puts it in an ACTION_SEND intent as EXTRA_STREAM. From Android 7, StrictMode's file-URI-exposure check kills an app of our target SDK that sends such a URI in an intent. That is why sharing fails. Relaxing the StrictMode policy would only hide the problem, and other apps can't be relied on to read our private files anyway.

I'll wrap the file with androidx's FileProvider.getUriForFile, using the authority getPackageName() + ".provider" and new File(zipFileName). For this to work, the manifest must declare a FileProvider under that authority, and its paths resource must cover the folder Webservice.createFolders(app, "db") returns. Both still need a look. If the zip falls outside the configured paths, getUriForFile throws. The receiving app also needs read permission on the URI, so the intent probably needs FLAG_GRANT_READ_URI_PERMISSION. I should check that as well.

For the test, I'll turn on StrictMode.enableDeathOnFileUriExposure through ReflectionHelpers to reproduce the platform behaviour, and turn it off in a finally block so other tests are unaffected. The test drives the share flow and pulls the inner intent from the last entry in leftTheApp. It then asserts that the stream's scheme is "content". Finally it queries that URI through the content resolver and checks that DISPLAY_NAME and SIZE match the _MyDiary.zip file in the db folder. That pins down both the scheme and that the provider really resolves to the right file.